The gallery screen calls a top-bar function on the store screens that does not exist under that name, so it does not link against the Kotlin top bar. The item detail title has the same problem. Separately, tapping the top-bar item navigates to a route without its "camera/" prefix, so it never reaches the camera screen. Both need fixing so these screens build and navigate correctly.

GalleryScreenKt calls StoreScreens.topBar with enabled set to true, the navController, a null view model, the back supplier, the title, two "ADHOC" strings, the composer and the packed changed flags. The Kotlin composable is named showTopBar and takes a real StoreViewModel and a lambda. Neither that name nor that argument shape exists for the Java call. So I point the call at showTopBar and keep the arguments as they are, including the shifted flags. I prefer this to renaming the Kotlin function to topBar, because ItemDetailScreen should likewise call showStyledText rather than title, and matching the Kotlin names keeps things consistent.

On the Kotlin side, the file facade has to be reachable as StoreScreens. It also needs a showTopBar overload that accepts composer and changed, and it has to treat a null view model as a request for the default viewModel(). The back value is cast to ValueSupplier while the overload takes Function0<*>. Whether those match still needs a look. While I'm in that file, the clickable navigates to "$encodedText1/$encodedText2", which is missing the "camera/" prefix, so I add it. A test should pin down that the gallery top bar renders the title and runs the back action. It should also check that tapping the item navigates to camera/ followed by both encoded parts, for example "a b/c" becoming "a+b%2Fc".